In the line filter list, turning a row's switch off and then on again before the list redraws leaves that line excluded. The second toggle is ignored. Each toggle should update the exclusions so that they always match what the switch shows.

The switch listener in SpAdapter reads the row's hidden onofftext into wasonoff and only acts when currentonoff differs from it. That guard keeps a rebind with the row's own state from writing anything. The trouble is that onofftext is never updated after a real toggle. So the first click (on to off) differs from the stored "on" and updates Global.lineinclusion or Global.linefiltration. The second click (off to on) then compares "on" with the still-stale "on", matches, and does nothing. The line stays excluded until the row is drawn anew.

I want to keep the guard, because rebinding should stay a no-op. The fix is to set onofftext to currentonoff as soon as the states differ, so the next toggle compares against the state just applied. Both branches use the same pattern, the inclusion list and the filtration list, so both need it. A test should click the same toggle off and on again without repopulating, assert that Global.linesExcluded is empty, then click once more and expect only that line excluded.